Robolectric tests that drive the app through the shared handset setup stop working as soon as the app plays a sound, because no media info is known for the data source being played. The prepared handset should be able to play sounds, so those tests exercise the real flows.

The shared setup in AppTestSupport, prepareHandset, mounts external storage through ShadowEnvironment and grants the permissions MainActivity asks for. It does nothing about audio. Under Robolectric, ShadowMediaPlayer needs media info for a data source before a MediaPlayer can be prepared or started. Otherwise it throws, probably when setDataSource is called, so any screen that plays a beep or sound fails the test. I could register info per data source, but that means knowing every resource or path the app might play, and those lists go stale.

Installing a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any data source covers every sound with one line, next to the storage and permission setup. I will also update the Javadoc so it says sounds are playable. A test should show that an activity path that plays a sound no longer throws after prepareHandset.